Several value classes, RevisedOrderMessage among them, compare nullable fields through ObjectsUtil helpers. Across files these are named inconsistently, as areEqual or equals, and marker types use an unclear DefaultConstructorMarker5 name. Equality should instead rely on the standard Kotlin runtime helpers, so the classes share one consistent, well-known dependency.

RevisedOrderMessage.equals checks for the same instance, then checks the type. It compares orderId through ObjectsUtil.areEqual because orderId may be null, and it compares message with a plain equals call. Sibling classes lean on the same ObjectsUtil, sometimes through areEqual and sometimes through equals. Some constructors also take a DefaultConstructorMarker5, a name whose meaning is unclear. I want every one of these classes to use kotlin.jvm.internal.Intrinsics.areEqual. It already does null-safe equality, where two nulls count as equal. So I import Intrinsics and call it here in place of the ObjectsUtil call, and I leave the message comparison as it is. I prefer this over keeping a second helper that does the same job.

The other classes change the same way, and the marker parameters switch to kotlin.jvm.internal.DefaultConstructorMarker. Whether ObjectsUtil has any other callers still needs a check before anyone drops it. A test should confirm that two RevisedOrderMessage instances with null orderId and equal message are equal, and that a null orderId and a non-null orderId are not.